The shared test helper the profile tests use is called `Screens`, but it does more than reach screens. It also sets up data, such as posting on behalf of a user. The name misleads anyone reading or adding tests. Give the helper a name that fits its role as a set of app steps, and update every test that calls it. No test should change what it checks.

Right now this test signs in as Dan and reaches his profile page through `Screens.openOwnProfile`. It then opens the edit screen and the area and city pickers, each fetched with `Screens.shown(main, SomeFragment.class)`. At the end it reads the saved `UserInfo` back from the `FriendListFragment` that `Screens.shown` returns. The helper also offers `otherPost`, which creates a post for a user rather than opening any screen. So "Screens" describes only part of what the helper does. I'm renaming the class to `AppSteps` and keeping the method names and behaviour as they are. The other option would be to split the data-setup method into its own class, but that would scatter one small helper into two for no real gain.

This test probably sits in the same `com.evnoza.profile` package as the helper, so it needs no import. Here I only swap the five call sites. The same swap has to happen in the photo album, auth, friend list and record tests. The record test imports the helper explicitly, so its import changes too. I'll search the project for any remaining `Screens` references, since a leftover one would break the build. The assertions stay untouched: the nickname "Danny", the signature "likes kites", the birthday "1995-7-15" and the locality "浙江省杭州市" are still what the test must pin down. The rename is only correct if all of these still pass.